Every caller of DomUtils.formatData has to cast its result back to the type of the object it just passed in, as with (HeadMsg) or (BasicInfoExport). That is noisy and repetitive, and it hides type mismatches until runtime. Callers should get the right type back directly, with no cast.

Today formatData takes an XML Element and a fresh instance such as new HeadMsg(), fills that instance from the element and hands back a broadly typed result. So each import site casts it. In this controller that is the head message and the basicInfo loop that collects A0184 ID numbers, and the same pattern appears in EditorDataController and MergingThread. Probably I can make formatData generic, taking a T and returning that same T, so the type passed in is the type returned. I prefer this to adding typed wrapper methods per POJO, which would multiply code.

Once the signature changes, the casts become redundant and can go at every call site, including in the other controller and the merging thread. Behavior should not change, since the same object is populated and returned. The null check on spouse in MergingThread still needs to compile and behave as before. A test should confirm that formatData returns the same instance it was given, with its fields filled, and still type-checks without a cast.